In the feedback screen, two failure cases lose state. When loading an older page of feedback fails, the page counter has already moved on, so the next pull-to-refresh skips a page. When sending a message fails, the typed text is already gone from the editor, so the user has to retype it. Both should recover cleanly after a failure.

When loading more pages, the activity pins `request.time` to `serverTime` and increments `request.pageNumber` before calling the vap service. The comment there even says the counter stays moved if the call fails. So a failed request leaves the counter one ahead, and the next refresh asks for the page after the one that never loaded. The simplest fix is to decrement `pageNumber` in `onFailure` and keep the optimistic increment. Incrementing only on success would also work, but then the value sent would have to be computed separately. One edge case still needs a look: if the user can start a second refresh while one is in flight, the increments could interleave. `setRefreshing` probably prevents that.

In `onClick` for the send button, the editor is cleared before validation and before the network call. I'll keep that ordering, since the empty-input discard relies on it. On failure I put the text back with `editor.setText(content)`. That means `content` has to become final so the anonymous callback can capture it. Tests should check that a failed page load retries the same page number and that a failed send restores the editor text and shows the failure toast.